SignInTask compares error codes against bare numbers: 0 for success, and 4 when it builds a failure result. Nobody can tell what these mean without looking up the code table. The same sign-in flow and its failure behaviour should be kept, but written so a reader can see at a glance which status is being checked or reported.

In SignInTask's run path, the sign-in status's error code is compared to 0. If it passes, the resolved account's status is compared to 0 too. When onSignInSuccess hands back a null response, the code logs a wtf and reports new ConnectionResult(4). The numbers are right: 0 is ConnectionResult.SUCCESS and 4 is ConnectionResult.SIGN_IN_REQUIRED. But a reader has to know that, and the comment above the checks still talks in terms of "error code 0". I'll swap each literal for the named ConnectionResult constant. This keeps every branch and the quiet disconnect of the sign-in client exactly as they are, and it matches the same cleanup happening in nearby files.

This is a pure rename with equal values, so the behaviour should not move. A test should check three things: a fully successful sign-in reaches the listener; a failing first or second status is reported unchanged; a null response reports a result whose code is SIGN_IN_REQUIRED.